A WindowBase placed on its own never gets the right part. When a second window is stacked above it, the one below should become the bottom piece, but it keeps its default part. A waterlogged WindowBase also stops its water flowing once a neighbour changes. Placement and neighbour updates should settle the correct part, and water should keep flowing.

Right now WindowBase registers only FACING and WATERLOGGED in m_7926_. PART is not among them, so the block's states cannot carry a part at all. In m_6807_ it calls WindowState but throws the result away, so placement never writes the computed state. In m_7417_ it returns the recomputed state but never schedules a water tick, so a waterlogged window stops its water from flowing after a neighbour update. Window, Curtain and MosaicBlock have the same discard-on-place pattern, and they are being fixed alongside this one.

The fix has three parts. I add PART to the state definition. In m_6807_ I write the computed state back with level.m_46597_. In m_7417_ I schedule a water tick through m_186469_ whenever the state is waterlogged, before returning WindowState. The m_6807_ guard stays, so the write happens only when the old state was a different block, and re-setting the same block does not loop. I assume WindowState reads PART, so registering it is required, but that needs a check.

The test should place two default WindowBase blocks stacked vertically and assert that the lower one reads WindowPart.BOTTOM.